The methods on the zip general-purpose flags that report encryption are named for a consequence rather than for the bits they read. isPasswordRequired and isStrongEncryption should become isEncrypted and isStrongEncrypted, with every caller updated, so the flag API reads clearly and consistently.

ZipEntryInfo works out an encryption level from header.flags. Level 0 applies when neither the encrypted bit nor the strong-encryption bit is set. Level 3 applies when the entry is encrypted, not strong, and header.isAesEncrypted() is true. Level 2 applies to any other case where the strong bit is set. The same encrypted check feeds the "require_password" property. The flag accessors are called isPasswordRequired and isStrongEncryption. Those names mix the question asked with the bit tested, and they don't match each other. I'm renaming them to isEncrypted and isStrongEncrypted. This is a plain rename with no change in behaviour. The property key "require_password" stays the same because users read it by that name.

A rename in the flags class alone would break every caller, so I have to find and update them all. There are probably more in the header parsing and extraction code. Existing tests of the encryption level and of "require_password" for plain, traditional-password, AES and strong-encrypted entries should keep passing unchanged. A test that checks each flag bit against the renamed accessors would be useful.